The viewer tests leave three behaviours unchecked. Un-hearting an existing favourite in the viewer should delete both the database row and the stored copy once the viewer closes, and the favourites grid should then be empty. Tapping the image's short title should open the source page in the browser. The viewer should fetch more results when the user nears the end. Right now the results grid's own paging can also fetch pages, so a viewer-paging test could pass for the wrong reason. I want these covered at the activity level, replacing the store-only round-trip test in the favourites tests.

Today `showResults` builds the results screen with `Robolectric.buildActivity(...).setup()`, which runs the whole lifecycle in one step. Once the grid is visible, `ThumbnailAdapter`'s load-more listener can request further pages by itself. So if I assert that the viewer's result list grows, I can't tell whether the viewer asked for the page or the grid did. The existing related-images test opens a viewer from a "nature" search and only checks the related-search intent. Nothing exercises the viewer's own paging or the source-page link.

To separate the two, I'll drive the lifecycle by hand. I'll call `create()` on the controller, find `R.id.thumbnailsGrid`, and set the adapter's load-more listener to null. Then I'll continue with `start().postCreate(null).resume().visible()`. The adapter has to exist after `create()` for this to work, and the grid's early layout must not fire the listener before I clear it. That is why I won't keep `setup()` and null the listener afterwards. A short comment will say that only the viewer asks for more. Counting pages or stubbing the grid differently would be weaker, because the grid's paging would still be live.

The paging test searches for a broad OR query, views item 3, and waits until the viewer's private `results` list, read through `ReflectionHelpers`, has 13 entries. The exact number depends on the stub server's pages, so I'll check it against the stubs. Once paging is settled, clicking `R.id.imageShortTitle` should start an `ACTION_VIEW` intent for that hit's page URL. The related-images part stays the same and keeps checking request code 8. I'll rename the test so the name covers all three checks.

For the favourite-close test, I'll seed a favourite through `FavoriteStore.addFavorite` with a stub image file and an `ImageInfo`. I'll run that on a single-thread executor, since the database access probably must stay off the main thread. Opening `ThumbnailActivity` with a plain intent should show the favourites grid with exactly one child. In the viewer the heart has to show `ic_favorite_filled` first. One tap turns it to `ic_favorite_outline`. Nothing should be deleted until the viewer finishes. After `viewerController.get().finish()`, the adapter's count should reach 0, `FavoriteDetails` should have no rows, and the copied file should be gone. I'll wait on the adapter count rather than on child views, because removal happens asynchronously after close.

Both favourite tests need the same query, so I'll pull it into a small helper that selects `favorite_image_path` from `FavoriteDetails`. The un-favourite test currently runs `select *`, but it only checks the row count, so narrowing the columns changes nothing. I need imports for `List`, `Executors`, `ThumbnailAdapter`, `ImageInfo` and `FavoriteStore`.

In the favourites tests I'll drop the store-level `favoriteStoreRoundTrips` test and its now-unused `assertArrayEquals` and `assertNotNull` imports, since the close behaviour is now checked end to end. That old test also checked that favouriting twice keeps one copy, and that a second tap in the viewer keeps the favourite at close. The new test doesn't cover either case, so I still need to decide whether they should be covered somewhere else.